The Room database class for discovered services still uses project-local database, open-helper and table-info types rather than the androidx Room and SQLite ones. Its sibling database, its migration and the shared Room helpers are moving to the androidx types, so this class no longer lines up with them. It also has no way to wipe its stored data through Room's standard `clearAllTables()` call. The class should work against the real androidx Room API, and `clearAllTables()` should empty the discovered-service data while keeping the schema. That keeps the service cache consistent with the other databases and lets callers reset it.

Today `CSDKDB_Impl` imports `SqliteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from the `unnamed` package. It builds its `RoomOpenHelper.Delegate(2)` with callbacks such as `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateMigration`, and each of them takes that local `SqliteDatabase`. The surrounding code is moving to androidx. `CSDKDB.MIGRATION_1_2` becomes a `Migration` whose `migrate` takes a `SupportSQLiteDatabase`. `RoomUtils.dropFtsSyncTriggers` now expects a `SupportSQLiteDatabase` too, and `AppDB_Impl` gets the same treatment. If this class keeps the local types, `onPostMigrate` passes the wrong type to `RoomUtils`, and the delegate no longer overrides the androidx `RoomOpenHelper.Delegate` signatures.

The core of the work is swapping the three imports for `androidx.room.util.TableInfo`, `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.sqlite.db.SupportSQLiteOpenHelper`. Each delegate callback parameter then becomes `SupportSQLiteDatabase`. The SQL bodies stay as they are, because `execSQL` keeps its name. The hash in `room_master_table`, the column map in `validateMigration` and the invalidation tracker's table list do not change. `onOpen` assigns `db` to `mDatabase`, so that field's type on `RoomDatabase` has to accept a `SupportSQLiteDatabase`. I should check that rather than assume it.

The second part is `clearAllTables()`. On androidx `RoomDatabase` it is probably abstract, so a subclass without it would not compile. Either way, callers expect it. `dropAllTables` is the wrong tool because it removes the table itself, and Room would then need to recreate the schema. I'll follow the shape Room itself generates. First call `assertNotMainThread()` and get the writable database from `getOpenHelper()`. Then, inside `beginTransaction`, run `DELETE FROM DiscoveredService` and `setTransactionSuccessful`. Last, in `finally`, end the transaction and do the cleanup.

The cleanup has some edge cases. The `PRAGMA wal_checkpoint(FULL)` query returns a cursor, and I have to close it straight away or it leaks. `VACUUM` cannot run inside a transaction. If the caller has an outer transaction open, `endTransaction` only closes our nested level, so `VACUUM` must be guarded by `!db.inTransaction()`. The cleanup sits in `finally` so it also runs when the delete throws. The exception still propagates, and the transaction rolls back because it was never marked successful. `room_master_table` is left alone, so the identity hash survives and the next open still validates.

`DiscoveredService` is the only table, so the delete touches just that one. The comment on the invalidation tracker already says a new table must be added there. The same will hold for `clearAllTables`, and I'll keep the two in step. Other generated classes probably need the same change. `DiscoveredServiceDaoImpl` is switching its bind signature to `SupportSQLiteStatement`, and `AppDB_Impl` probably needs its own `clearAllTables` covering `Playlist` and `PlaylistItem`. With foreign keys, the child table would likely be deleted first or foreign keys handled explicitly. That belongs to that class, though.

Tests should pin down several things. A fresh database at version 2 creates `DiscoveredService` with the expected columns, and `validateMigration` accepts it. A version-1 database migrates through `MIGRATION_1_2`, `onPostMigrate` runs `dropFtsSyncTriggers` with the androidx type, and the database opens. After inserting services through the DAO, `clearAllTables()` leaves zero rows but keeps the table usable for new inserts. Calling it on the main thread throws. Calling it inside an outer transaction does not fail on `VACUUM`. Finally, reopening the database after a clear passes the identity-hash check.